The agreement-status helper class that reads, replaces and edits one service country's agreement items still uses the AndroidX nullability annotations and Kotlin's one-argument function type. The rest of the agreement bean package, and other modules, are moving to the project's own annotation and function types. This file should follow the same convention so the package is consistent and does not keep those external dependencies. Its behaviour must stay exactly as it is.

The class has three static helpers. getByServiceCountry delegates to data.byServiceCountry. setByServiceCountry passes the value to setData, even when it is null. editItem looks up the item for a serial type and creates it if it is missing, so the action always gets a non-null item, then stores it back. The parameters and the return value carry androidx.annotation's NonNull and Nullable. The action is typed as kotlin.jvm.functions.Function1 and returns kotlin.Unit. Sibling files such as AgreementStatusData, AgreementStatusAccessKt and MutableAgreementItem are switching to com.huawei.gamebox.NonNull2 and Nullable2. This helper would be the odd one out and would keep the androidx and Kotlin function imports alive.

I will do a straight swap: NonNull2 and Nullable2 for the annotations, and com.huawei.gamebox.UnaryFunction for Function1. The rest stays as it is, including the kotlin.Unit import and the `? super MutableAgreementItem` wildcard. I could drop the annotations entirely, but they record which arguments may be null, such as the nullable value in setByServiceCountry. Keeping them costs nothing.

The annotations change nothing at runtime. The function type is different, because it changes the signature of editItem. Every caller that passes a Function1 lambda has to be moved to the new functional type, so those call sites still need a look. I also need to check that UnaryFunction has the same single-argument invoke shape the body relies on. Tests should cover three things: editItem creates a missing item, hands it to the action, and puts it back in the map; getByServiceCountry returns what byServiceCountry returns; setByServiceCountry passes a null map to setData unchanged.